When a driver is out of the race, their circle fades to a lower alpha, but the shiny team layer stays fully opaque and stands out on a faded circle. It should fade together with the rest of the circle. Also, only driver-box circles should ever show or hide a big block.

Right now the alpha-setting code passes alpha to mCircleBack, mCircleTeam and mRing but never to mCircleTeamShiny. So when a circle dims, the shiny overlay stays bright. The fix is to set the same alpha on mCircleTeamShiny next to the others. That way every layer follows one value. I could try to set alpha once on the parent entity, but the code already sets it per child, so I follow that.

In the update path, the big-block check compares mBigBlock.isVisible() to getBigBlockCounter()>0 for every circle type. Only DRIVER_BOX circles are meant to have a big block, so I guard the toggle with mType == DRIVER_BOX and update the comment to say so. Other types should probably leave it alone; I need to check how mBigBlock is set up for them. A test should DQ a driver, find their DriverCircle2 in mRaceDriverEntities, and check that both the circle and mCircleTeamShiny have alpha 0.3.